The identity-verification screen used in the forgot-password flow still runs on its own SNS login callback and Facebook entry point. The login, settings and delete-account screens are moving to one shared SNS contract, so this screen no longer fits. It should follow the same contract as those screens, so that Facebook login and Google/SNS results reach it the same way. Existing behaviour must stay the same: results go to FindPasswordByEmailFragment only while it occupies the container, and a cancelled login is still recorded.

Right now VerifyIdentityActivity implements SnsLoginCallback. It starts Facebook login through FacebookSNS in startFacebookLogin, overrides onSnsLoginCancelled, and takes Google results in onGoogleLoginResult with a non-null authId. It forwards that result to the fragment in R.id.container, drops it if another fragment is there, and ignores idToken. The other SNS screens are switching to a shared interface whose name, FullServiceSettleAccountsDialog, is unclear. That interface uses loginWithFacebook and onSnsConnected, and FacebookLoginHelper handles Facebook on the login and delete-account screens. I'm moving this screen onto the same contract rather than keeping a separate interface, so one dispatch path serves all of them.

Several details come out of that. onSnsConnected takes authId as String?, so the forwarding code must accept a null id; I still need to check what the fragment does with one. FacebookLoginHelper.getInstance() is called with a safe call here, which means a missing helper silently starts no login, and I should check whether that is acceptable. onSnsLoginCancelled is probably not part of the shared contract, so it stays a plain method that still records the cancel before hiding loading. I need to confirm something still calls it, or cancels will go unrecorded. Tests should pin three things: an SNS result reaches FindPasswordByEmailFragment only while it holds the container, a cancel marks SnsLoginManager before loading is hidden, and loginWithFacebook passes this activity as the callback.